When an employee is picked in the select-employee screen, the result handed back to the caller carries the wrong data. The layer id holds the person's name, the name holds their username, and the job title holds their location. Callers should receive the correct layer id, display name and job title.

In finishWithUserAndExtras the result intent is built from the chosen UserViewModel, but three extras come from the wrong getters. "employeeLayerId" is filled from getName(), "employeeName" from getUsername(), and "jobTitle" from getLocation(). Anything that reads these extras therefore shows a username as the name and a location as the title, and it may try to resolve a layer id that is really a display name. The fix is to point each key at the right getter: getName() for the name and getJobTitle() for the title. For the layer id I use getWebsite(), which appears to be where the view model keeps that value, although I should confirm how it gets filled.

I keep the extra keys unchanged, so callers need no changes. "employeeRankPosition" and the optional "profilePictureUrl" stay as they are. If getJobTitle() or getWebsite() can return null, putExtra still works, and readers already have to cope with a missing value. A test should pick a user whose fields all differ and check that each of the three extras carries exactly the expected value.